This account presenter no longer builds against the current MVP framework. It still imports AppManager from its old package and uses the old base-presenter member and method names. It also calls the account model by a name the contract no longer seems to offer, and posts its success event through an EventBus call with short names that are unclear. The presenter should use the framework's current API and the standard EventBus posting call, so the app compiles. Submitting an alipay account must behave exactly as it does today.

Today the presenter imports AppManager from the framework's manager package and talks to its base class through mRootView, mApplication and mModel. It schedules work with runSubmitTask and asks the model to updateAccount(account, name). On success it posts a Tag through org.greenrobot.eventbus.c.a().c, whose meaning is unclear. The sibling presenters (profile, register, order list) are moving to integration.AppManager, the fields view, context and model, and a single execute method. This class has to follow, or it stops compiling. The model call becomes addAlipayAccount(account, name), which is probably what AccountContract's model declares now; I still need to check that. I switch the event post to EventBus.getDefault().post, the readable public call.

I could add old-name aliases to BasePresenter instead of editing every presenter. That would leave two vocabularies in play, and the other presenters are already being renamed outright, so I rename here as well. The main risk is runSubmitTask. It was a separate entry point from runTask, and both now map to execute. Before I drop it, I want to confirm that execute keeps any progress or error handling that runSubmitTask gave.

Behaviour must not change. Name is checked before account, and only the first missing field is reported. The request goes out only when requireLogin(view) passes. Arguments stay in the order account, then name. On success the presenter posts Tag and closes the view. On failure the view stays open and shows "code,description".

Tests should pin down the following. An empty name shows inputName and sends no request. An empty account shows inputAccont. When both are empty, only the name message appears. A failed login check sends nothing. A success posts Tag and calls close. A failure with code 1001 and description "x" shows "1001,x" and does not close the view.